AlertDialogProperty is out of step with the other UIBuilder.proto messages. Its three dialog settings (cornerRadius, dismissOnClickOutside, dismissOnBackPress) and its unknown-fields argument still use older types. Sibling messages such as Between and ToggleBoolean are moving to the shared input-parameter model in app.model and to okio's ByteString for unknown fields.

The dialog message should use the same input-parameter and unknown-fields types as those messages. That way it can be built, decoded and compared alongside them. Equality, hashing and the text form must behave exactly as they do now.

AlertDialogProperty is a Wire message with three nullable input-parameter fields and a constructor that passes an unknown-fields value to `super(ADAPTER, unknownFields)`.

Its other methods work as follows:
- `equals` returns false for anything that is not an AlertDialogProperty. It compares `unknownFields()` as part of equality, so messages differing only in unrecognized data are not equal.
- `hashCode` caches its result in `this.hashCode`. It starts from the unknown-fields hash times 37, then folds each field in with a multiply by 37, and a null field adds 0.
- `toString` skips null fields and formats the rest through `DrawHelpers.addObjectString`.

Today the fields are typed as `InputParam` from the `model` package. The unknown fields are typed as `io.UnknownFields`.

The problem is type drift. The neighbouring messages use or are moving to `app.model.ZPInputParam` for inputs and `okio.ByteString` for unknown fields: Between, ToggleBoolean, and the adapter that decodes UpdateNestedValue. Wire's `Message` base and `endMessageAndGetUnknownFields` probably deal in ByteString too. Leaving this class on the old types means its adapter and callers cannot pass it the same values everything else produces. It would also keep a second input-parameter type alive just for this message.

I could bridge the mismatch with a conversion or a wrapper. That would add a copy on every decode and a second path to keep correct, so I would rather retype the class directly. This touches:
- the imports,
- the three field declarations,
- the constructor signature,
- the local in `equals`,
- the locals in `hashCode` and `toString`.

The arithmetic, the null checks, the caching and the label strings stay as they are. Only the declared types move.

Edge cases are about behaviour that must not shift. `equals` still has to treat differing unknown bytes as unequal, which relies on ByteString having value equality. `hashCode` must give the same numbers for the same field hashes. The comment's worked case must still hold: unknown fields hashing to 2, cornerRadius to 3 and the rest null gives 105413. Null fields must still be omitted from `toString`.

Beyond this file, the adapter that encodes, decodes and redacts AlertDialogProperty needs a look. It probably reads `ZPInputParam.ADAPTER` values and an okio ByteString from the reader, and it has to construct this class with the new types. Any code that builds the dialog property directly needs updating as well. So does anything still importing `model.InputParam` or `io.UnknownFields`, which may be able to go away once nothing refers to them.

A test should pin down four things:
- Building a message with ZPInputParam values and an empty ByteString round-trips through the adapter unchanged.
- Two messages that differ only in unknown bytes are unequal.
- The hash for a known set of field hashes matches the 37-fold formula.
- `toString` lists only the non-null fields with the labels cornerRadius=, dismissOnClickOutside= and dismissOnBackPress=.